The hand-written data-binding classes, FontTextBinding among them, no longer compile. They still refer to the old names of their text-view fields, which the base binding classes have since renamed. They also lack required abstract methods. The binding classes should build again and keep applying the roboto_medium font on the first bind.

FontTextBinding passes bindings[0] to the TextBinding constructor as an AppCompatTextView. It then clears that view's tag through nameText. In executeBindings it applies the roboto_medium font through FontUtils.setFont when the 0x1 dirty bit is set, and per its comment that bit is set only by invalidateAll. The base class probably exposes this view under the name alertRoutesAffectedList now, so nameText no longer resolves. It also looks like the base ViewDataBinding expects setVariable and onFieldChange to be implemented, and this class has neither. The sibling bindings (SingleTextBinding, LaneItemBinding, TextViewBindingImpl, TrackDesigneeLayout, RouteCardBinding) have the same two gaps, so I am fixing them all together.

I'll keep the existing structure and only point the tag-clearing and setFont calls at the new field name. The class has no variables or observable fields, so setVariable and onFieldChange can both just return false. Returning false tells the framework that no variable was accepted and no rebind is needed, which matches the comment that no setter marks the binding dirty. Renaming the fields back in the base class would avoid editing these callers. But the layouts and other code probably rely on the new ids, so I'd rather follow them here. A test should check that inflating the binding applies roboto_medium to the text view after the first executePendingBindings. It should also check that setVariable with any id returns false.